The user profile test is timing-dependent. Right after tapping save, it asserts that the server still holds the old nickname, so it fails whenever the save request lands quickly. The test should check only the observable outcome, reliably, and should compile without unused imports.

After the avatar upload, the test taps `textLogin` and immediately asserts that `server.store().user(id).user_nickname` is still "用户0021". It then waits for "小彩虹" on the server and in `SaveUtils.getUserBean()`. That first assertion only checks that the background request hasn't finished yet. Nothing guarantees this, so it is a race rather than a behaviour. I drop it and keep the two `waitFor` checks, which assert the real result. I won't add a sleep or some hook to freeze the request. That would couple the test to timing even more.

The empty-nickname check is different. "昵称不能为空" is refused locally before any request is sent, so checking the toast at once is sound. I leave a short comment there so no one later "fixes" it into a wait. `assertTrue` is unused in this file, so its import goes. Neighbouring tests get similar tidying: unused assert imports removed, and short `R` and `RecyclerView` imports.